Deleting an lzgram is meant to clear the cached lzgram list so the deleted item does not come back on the next fetch. The adapter spells out its own copy of the list URL, so the app should drop exactly the cache entry the list fetch actually stores.

When a delete succeeds, LzGramAdapter calls CachedUrlsManager.removeCachedRequest with a hardcoded get_lzgrams address. Its host is not the one ApiHelper.GET_LZGRAMS_URL uses, and other screens such as LzGramsFragment, LibraryFragment and ComicReaderActivity carry their own hand-typed variants. If the cache is keyed by the full request URL, and it probably is, the removal misses and the stale list, deleted item included, comes back. ApiHelper is now moving to derive every endpoint from BASE_URL, which can be overridden by the "mivenix.api.root" system property. After that, no literal can follow the real root.

Rather than fixing the host in the literal, I reference ApiHelper.GET_LZGRAMS_URL, which means importing ApiHelper in this file. Then this call and the fetch should share one definition. The file deletion and the rest of the delete path stay as they are. A test should set the property, load and cache the list, delete an item, and check that the next fetch goes to the network.